Tapping to watch a Vungle rewarded ad here often shows nothing, because playback is requested before the ad has finished loading. The ad should play only once it is loaded, so users reliably get the ad and the reward that follows it.

Right now the click handler calls Vungle.loadAd with a StreamingetailsActivity.VungleListener, reads the id again, and then immediately calls Vungle.playAd. Loading is asynchronous, so playAd usually runs against a placement that is not ready yet. The ad then fails to show and VungleRewardListener gets an error instead of the reward. The sibling click listeners have the same back-to-back pattern. I will fix all of them the same way: the play call moves into the load callback, an anonymous LoadAdCallback whose onAdLoad calls playAd. I am not adding a separate listener class, because the play step needs activity and media, and capturing them inline is simpler.

The ids are read from getVungleAppId for both load and play, and I keep them as they are. Whether that is the right getter is unclear and worth a separate look. If loading fails, nothing plays, and the user may get no feedback. Whether VungleListener is still used elsewhere needs checking. The activity may also be gone by the time onAdLoad runs. A test should pin down that playAd is not called before onAdLoad and is called exactly once afterward.